The ordering and calendar code has accumulated misspelled or unclear identifiers. Examples are a working-hours array called `workinHour`, a public method `onCoverFloeItemChanged`, and locals like `manu` and `mJsonObject`. These typos make the code harder to search and read, and they leak into public method names that callers have to type. Rename them to correct, descriptive names without changing any behaviour.

In CoverFlowAdapter, the field `workinHour` holds the merchant's working-hours JSONArray. It is set in `setWorkingTime`, which also clears the `WorkingTimeOfDay` cache. `getWorkingTimeOfDay` reads it lazily, walks each entry and keeps only those whose `status_cd` is "ACT". The public method `onCoverFloeItemChanged` has a typo in "Flow". I'm renaming the field to `workingHours` and the method to `onCoverFlowItemChanged`. The parsing, caching and null handling stay exactly the same. `MerchantTimerWheelView` has the same misspelled field, so I'm renaming it there too for consistency.

The field is private, so its rename stays inside the class. The method is public, though, so every caller of `onCoverFloeItemChanged` has to be updated in the same change or the build breaks. I'll search the project for the old name rather than assume where it's called. While I'm doing this sweep, the other misspellings in the neighbouring files get the same treatment. I'm renaming rather than adding a deprecated alias for the old method name, because keeping the typo alive would defeat the purpose. No test should need new assertions. The existing behaviour of `getWorkingTimeOfDay`, especially the ACT filter and the cache reset in `setWorkingTime`, should pass unchanged, and a successful compile confirms that all callers were updated.